The animation completion listeners implement a callback interface with unreadable names, `b_2.b` with a single method `a`. Nobody can tell from the code what these hooks are or when they fire. The callback should carry a descriptive type and method name so completion hooks can be read and maintained.

KissGiftMiddleListener implements `b_2.b` from the animations library and overrides `a(Animator)` with an empty body. It only holds its KissGiftMiddleStarter. The names say nothing about the role, which is an animation-end callback, and the same opaque pair recurs across many listeners in the piazza, chat, common and netanimviewrender packages. Adding comments to each class would not fix it. Renaming the interface itself to YoYo.AnimatorCallback with a `call` method puts the meaning at every use site.

Because it is an interface rename, every implementor and every caller has to move together. That includes places like SuvInnerListener and ChaoPaoGiftListener that invoke `animCallback.a(...)`. Some implementors probably also still refer to the short animator type `a` and need to use Animator. The behaviour of this class stays the same: the body is still empty. Any check should be a clean compile with no leftover reference to `b_2` or the old method name, and the listeners that delegate should still pass the same animator on to the host.